On the create/edit circle screen, picking an avatar or cover from the camera has several rough edges. If the temporary photo file cannot be created, the app still launches the camera with an unusable target and the user gets no explanation. The cropper receives its output size in a form it may not honour, so cropped images can come back at the wrong size. After a circle is created successfully, the loading indicator stays visible while the app moves on. The photo flow should fail visibly and cleanly, crop to the intended dimensions, and the spinner should disappear once creation succeeds.

In the two camera branches, a file is prepared inside a try block, and an IOException is only printed. Execution then falls through to PhotoUtils.takePicture with request codes 6 and 8, passing a photoUri that was probably never assigned or points nowhere usable. I want the catch to show a toast, "照片获取失败", through UtilsToast and return, so the camera is never opened without a target. I'm considering a null check on photoUri before takePicture, but returning from the catch is more direct. It also keeps the failure reason tied to the exception.

In the crop intents, outputX and outputY are put as floats: density times the display density for the avatar, and 375 and 211 times the display density for the cover. The system crop activity reads these extras as ints, so a float extra is likely ignored and the crop falls back to a default size. I'll compute the product first and cast the whole result to int. Casting only one operand would leave the expression as a float. Truncation versus rounding is a sub-pixel difference, and it's fine here. The duplicated aspectY line in the cover crop is harmless, so I'll leave it. It also means aspectX is never set for the cover, though, and that probably deserves a separate look.

In the create-success branch, the success toast fires and navigation begins, but progressBar is never hidden. I'll set it to GONE right there, before handling response.getData(). The error paths need a check to make sure they hide it too.

Tests should pin down three things. When file creation throws, takePicture is not called and the toast appears. The crop intent carries integer outputX and outputY extras of the expected values. After a successful create response, progressBar is GONE.